DobbyTtsConfig refers to its dependencies through opaque short type names, aade for the logger and afmf for the lightweight context, and through afor.e for null checks. A reader cannot tell what they are. Sibling classes such as TtsAvailability and MessageProvider are being moved to the real Flogger, Kotlin coroutine and Kotlin intrinsics types. This class should use the same readable types, so the TTS code reads consistently and its constructor contract is clear.

Today the class holds a static LOGGER built with aade.i from the class name string "com/android/dialer/dobby/impl/tts/DobbyTtsInstance". It also stores a field typed afmf, passed in as lightweightContext. The constructor null-checks each argument with afor.e, passing the parameter name. From the usage, these are almost certainly the Flogger logger factory, a Kotlin CoroutineContext and Intrinsics.checkNotNullParameter. The sibling classes already map their own unclear names the same way: the aiiy or aisw logger becomes GoogleLogger.forInjectedClassName, aoht or aoqr becomes CoroutineContext, and aokj.j or aoti.j becomes checkNotNullParameter. So I follow that mapping exactly rather than adding local wrappers or aliases. Wrappers would keep a second vocabulary alive and diverge from the rest of the package.

The logger name string and every null-check message stay exactly as they are, so log output and exception text do not change. The field and parameter names, the assignment order, and the defaultVoice initialiser also stay as they are. The constructor signature changes type, so every caller that builds DobbyTtsConfig, probably a DI module, needs a look to confirm it already passes a CoroutineContext. Any code reading lightweightContext off this object also needs checking; it probably hands it to withContext, as TtsAvailabilityImpl does. A test should construct the config with a real CoroutineContext and confirm the fields are stored. It should also pass null for each argument in turn and expect the matching parameter name in the thrown exception.